Several helper classes in the size-chart views are named things like SetDataTypeClosure, SetConfigClosure2 and ShowSizeChartClosure2x2. These names say where the class is used but not what it is. When you read SuitSizeChartView, you can't tell that one is a Gson type token, one is a grid format that draws no lines, and one is the popup's size-select listener. Rename them so each name states its role, with no change in behaviour.

In SuitSizeChartView, setData turns propertyGroup into a Map<String, PropertyBean>. It does this by round-tripping through Gson with the type taken from SuitSizeChartViewSetDataTypeClosure, a TypeToken subclass. The table config uses SuitSizeChartViewSetConfigClosure2, a BaseGridFormat whose documentation says it hides the outer border, the cell lines and the sequence lines. The size popup gets SuitSizeChartViewShowSizeChartClosure2x2 as its OnSelectListener. The counters like "2" and "2x2" don't help a reader, so I'll name each class after what it is: SuitSizeChartViewSetDataPropertyMapTypeToken, SuitSizeChartViewSetConfigNoLinesFormat and SuitSizeChartViewShowSizeChartSizeSelectListener. I'll keep the view-and-method prefix so the classes still group by where they're used, and I won't fold them back into lambdas or anonymous objects. The TypeToken subclass has to stay a subclass, because that is how Gson captures the generic type.

The same pattern appears elsewhere. The Cloth, Shoes and ShoesV1 size-chart views each have their own SetConfigClosure2 grid format, so those get the matching NoLinesFormat names. I'll also rename the HomeNativeFragment closures and the CommonOrderListFragment track listener. Each class declaration and every call site has to change together, and I should search for any other references. This is a pure rename, so no new test is needed. The build compiling, with the tables and popups behaving as before, is enough to confirm it.